In the video preview's download-URL lookup, the temporary window variable key is named `callbackId`. Nothing is ever called back with it. The key only names a slot on `window` where the JS promise stores its result, and the native side polls that slot and later deletes it. The misleading name makes the polling flow harder to follow and invites wrong assumptions about a callback mechanism. The variable should be named for what it is. Behavior stays exactly the same. Similar misleading local names are being cleaned up elsewhere at the same time.

The method builds a timestamped key, "downloadUrl_" plus `System.currentTimeMillis()`. It runs JS on the UI thread that kicks off a promise and writes its outcome into `window[key]`, or writes an empty string on failure. It returns 'pending' right away. A poller then evaluates `window[key]` every 100 ms, for at most 150 polls. It deletes `window[key]` once it has an answer or when it gives up, and notifies the waiting thread through `lock`. The key is called `callbackId`, which suggests an ID handed to some callback registry. In reality it is just the name of a result variable. That mismatch is what I want to fix.

I'll rename it to `resultVarName` and update every place it is used. That means the two format arguments in the JS that stores the result, the `checkCode` poll expression, and both `delete window[...]` cleanup calls, the one on success and the one on timeout. Missing any of these would break polling or leave the variable lingering. So the rename has to be applied consistently, and the compiler will catch any stale reference. I'm not touching the naming scheme, the escaping of `fileId`, the poll interval or limits, or the lock/notify order, since this is purely about naming. The same kind of cleanup is happening in the other files: `ret` replaces `result2` in the OSS plugin, and `eraseButton`/`inpaintingButton` replace the old button names.

There is no behavior change to test. An existing or manual check should still confirm that a download URL resolves, and that the window variable is removed after both success and timeout.